The click listener for the wireless display prompt is named WifiDisplayClickListener2. That name looks like a numbered copy of the home page's WifiDisplayClickListener and says nothing about which screen it serves. Give it a name that ties it to WifiDisplayViewActivity, so readers can tell the two listeners apart.

WifiDisplayViewActivity builds one listener in onCreate and attaches it to both btn_connect_wifidisplay and btn_cancel_wifidisplay. That listener is WifiDisplayClickListener2, a final View.OnClickListener that holds a reference to the activity. The trailing "2" suggests it is a second version of WifiDisplayClickListener, which the activity's own doc comment names as the home page's opener. In fact it only handles the prompt's two buttons and offers the system's wireless display settings. I want to rename it WifiDisplayViewClickListener so the name matches the activity it belongs to. Behavior stays exactly the same.

The listener's class and constructor get the new name, and the class moves to a file under the new name. In the activity, the local variable type and the constructor call change, and so does the doc comment's reference. I still need to search for any other uses of WifiDisplayClickListener2 in code or configuration. A build that compiles is enough to show the rename is complete. No new test is needed.